The CommentV2$AddReplyResponse message class does not compile. Its imports name the nested protobuf types MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes. Its static parseFrom and parseDelimitedFrom overloads call protobuf-lite methods that throw a checked parsing exception, but the overloads never declare it. The sibling CommentV2 message classes have the same faults. The class should build against the normal protobuf-lite library with its public parsing API intact. Malformed input should reach callers as the usual protobuf parse failure, so the comment reply flow can be built and handled.

Today this class extends GeneratedMessageLite and offers the usual static entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one forwards to the matching method on GeneratedMessageLite using DEFAULT_INSTANCE and casts the result. dynamicMethod switches on the ordinal of a MethodToInvoke value. In the parser case it lazily builds a DefaultInstanceBasedParser inside a synchronized block on the class and stores it in PARSER.

Two things stop this from compiling. First, the imports refer to com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and com.google.protobuf.GeneratedMessageLite$MethodToInvoke. In Java source, nested types are reached through their enclosing class with a dot, so neither import resolves. The same spellings appear in the dynamicMethod signature and at the parser construction site. Second, the GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is checked. None of the forwarding methods declares or catches it, so every one of them fails compilation.

For the nested types, I plan to drop both bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser in place. GeneratedMessageLite is already imported, so nothing else is needed. For the exception, I'll import InvalidProtocolBufferException and add a throws clause to all twelve static parse methods. I could wrap the exception in a RuntimeException inside each method instead. I'm rejecting that because it hides the failure from callers and breaks the contract every other protobuf message follows. Declaring the broader IOException would also compile, but it is less precise than what the helpers actually throw. The comment "Cases are the ordinals of MethodToInvoke" still holds, because the switch on method.ordinal() and its cases, such as case 3 returning a new instance, stay the same.

Adding a checked exception does change the public signatures. Any caller in the project that calls these parseFrom variants without handling the exception will now fail to compile. That likely only shows up now because the class itself never built before. I still need to look through the call sites and make them catch or propagate the exception. The casts to CommentV2$AddReplyResponse in front of each helper call are redundant if the helpers are generic in the message type. They do no harm, so I'll keep them to keep this focused.

The same two faults exist in the sibling message classes, including DeleteReplyRequest, DeleteCommentRequest and DeleteCommentResponse. They get the same treatment: the throws clause on their parse methods, the exception import, and dot-qualified nested type names. I need to check the remaining CommentV2 classes for any leftover dollar-qualified import or undeclared parse call, so the whole set builds together. The $ inside the message class names themselves is unclear. It is a legal identifier character, so I'll leave those names alone.

For tests, the first thing to pin down is that the module compiles. Then a round trip: serialize a default or populated AddReplyResponse, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check it equals the original. Feeding a truncated or garbage byte array should raise InvalidProtocolBufferException, not an unchecked error. A delimited write followed by parseDelimitedFrom should round-trip too. Finally, calling getParserForType twice should return the same lazily created parser instance.